Running "generate Java from Spring XML" on several files goes wrong in a few ways. The progress bar is full after the first file. If the generator fails on one file by throwing from inside itself, the whole run stops and the remaining files are never converted. Two runs started close together share the per-project generator cache without any coordination. Generated Java is written in the platform default encoding rather than the file's own. A failing file should be logged and skipped, the other files should still convert, and progress and encoding should be correct.

Today genJavaFromXml starts the monitor with 100 units. genJava then hands a SubProgressMonitor of 100 units to every file, so the first file uses up the whole parent bar and the rest show nothing. The fix is to size the parent by the selection: 100 units per selected element when the selection is an IStructuredSelection, and 100 otherwise. Non-file elements get counted too, so the bar may not reach its end before done(). I accept that, because it keeps the count simple.

The retry loop only catches RuntimeException. When the generator throws, method.invoke wraps the error in an InvocationTargetException. That is declared on genJava, so it escapes the while loop and the for loop, and the job's run method just logs it. A single bad file, for example a module.xml that is not on the class path, therefore stops every file after it. I'll catch RuntimeException and InvocationTargetException together. On the first failure I close the old URLClassLoader, reached through loadClass.getClassLoader(), before the fields are cleared, so the reload does not leave the discarded loader holding its jars. An IOException from close is ignored. On the second failure I log the exception, and the loop ends because retry passes 1. The for loop then goes on to the next file rather than aborting. The comments on the loop and the catch need to say this.

generatorMap and generatorClassMap are static HashMaps. The comment admits they are not synchronized even though each run is a separate job. I could switch to ConcurrentHashMap, but the code does a get, then possibly builds a loader, then does a put, and now it can also close a loader. Another job might be using that same loader at that moment. A concurrent map does not protect that whole sequence. So I'll wrap the genJavaFromXml call in the job's run method in synchronized (generatorMap). Runs then go one at a time, which is fine for a user-triggered action, and the class comment should describe that lock.

For encoding, invoke.getBytes() uses the platform default. I'll encode with Charset.forName(genJavaFile.getCharset()), which gives the charset Eclipse reports for the target file, inherited from its folder if the file is new. The comment over that line changes to match. Charset.forName can throw for a name the JVM does not know. Here that counts as a RuntimeException, so it probably just goes into the retry-and-log path.

The helper class has the same defects and gets matching treatment. Its parent monitor is sized by 100 times elems.length, and it writes with the file's charset. Its class loader also needs to follow the project. Today it builds one loader from the first file's project and reuses it for files from other projects. Instead it should rebuild the loader and reset the generator whenever the file's project differs from the previous file's. That helper still has no retry, which is outside this change.

The tests should pin down that a selection of module.xml followed by beans.xml still produces src/client/p/beans.java, which shows that one failure no longer blocks the next file. A second test should run the helper on two XML files from two different module projects and check that both Java files appear, each generated with its own project's class path. Cleanup then has to delete the second project as well.